The view bindings for ViewPhotoDialog and several other screens look up their views through R.ViewIds rather than the standard R.id class that Android generates for view IDs. These lookups don't line up with the resource IDs the build actually provides, so the dialog's progress bar, close and delete layouts, zoom image and click targets can't bind reliably. All view lookups and binding annotations should use R.id consistently, so the photo dialog and the other affected screens find their views and click handlers through the normal resource IDs.

Right now ViewPhotoDialog_ViewBinding resolves progressBar, closePhotoLayout, deletePhotoLayout and zoomImageView with Utils.findRequiredViewAsType against R.ViewIds constants. It also finds image_delete_photo and image_close_photo with Utils.findRequiredView before attaching DebouncingOnClickListener instances that call onDeletePhotoClick and onClosePhotoClick. The ID names themselves (progress_bar, layout_close_photo, image_zoom, and so on) are fine. The trouble is the container class. Android places view IDs under R.id, and it is unclear why these references go through R.ViewIds. Because every lookup is "required", a mismatched ID makes construction fail.

The change is mechanical: swap R.ViewIds for R.id at each lookup site and keep the ID names, field names, description strings, stored deleteView/closeView references and debouncing listeners as they are. I'm not introducing a new mapping class or aliasing R.ViewIds to R.id, because that would keep the odd indirection alive. The annotations in ViewPhotoDialog have to move in step, @BindView for the four fields and @OnClick for the two click handlers, so the declared bindings match the binding class. The same rewrite also applies to H2WebViewFragment_ViewBinding, SelectCustomMedicationUnitFragment_ViewBinding (including the Utils.castView calls), PeerFollowingFragment_ViewBinding, FoodBreakdownViewController_ViewBinding, and probably more. I should search the project for any remaining R.ViewIds reference and decide whether anything else still depends on that class.

A test should inflate the dialog's layout and construct the binding. It should assert that all four fields are non-null and that tapping image_close_photo and image_delete_photo reaches the matching handler once, even on a fast double tap. The other screens would benefit from a similar inflate-and-bind check.